The view-binding `inflate` methods name their attach flag `z` and the inflated view `inflate`. Their doc comments then say things like "with z true", which is hard to read. The parameter and local should carry meaningful names, and the comments should be clear without anyone decoding them.

In `FragmentGqlhomecategoryStackBinding.inflate`, the layout `fragment_gqlhomecategory_stack` is always inflated with attachToRoot false. The `viewGroup` argument is used for layout params and as the target of `addView`. When the boolean `z` is true, the view is added through `viewGroup.addView`, and then `bind` runs on it. The Javadoc refers to "z true", which tells a reader nothing. The local named `inflate` has the same name as the method it sits in. I'll rename the flag to `attachToParent` and the local to `root`, then update the comment to match.

This is a pure rename, so behaviour stays the same. A null `viewGroup` with the flag true still throws at `addView`, and that is what the comment documents. The other binding classes (`NewUserCheckoutBinding`, `ItemDisclaimerBinding`, `GdprBannerBinding`, and the rest) follow the same pattern, so I'll rename them the same way for consistency. Java callers pass the flag by position, so no call sites change. A compile check is enough; no new test is needed.